The two composition locals on DeepLinks, defaultLocal and bufferLocal, are built with an in-house CompositionLocalKey constructor and not through the Compose runtime's own factory for composition locals. That makes them harder to read, and they do not fit with the Compose API that the rest of the UI code already uses through CompositionLocalsKt and friends. I want both locals declared as ordinary Compose static composition locals. Each should keep its current default provider (variants 2 and 3), so code that reads or provides them behaves the same and still gets the same fallback values.

Right now DeepLinks declares defaultLocal and bufferLocal as CompositionLocalKey instances. Each is built from a DefaultValueProvider (variant byte 2 for the default local, 3 for the buffer local) plus a second byte argument of 1. The meaning of that trailing 1 is unclear. It probably picks a static rather than a dynamic kind of local, but I will not lean on that guess beyond noting it. The field types are also the custom key class, so every consumer is tied to that type and not to the runtime's.

The need is to declare these through the Compose runtime. CompositionLocalKt.staticCompositionLocalOf takes a default-value factory and returns a ProvidableCompositionLocal. That covers what the fields are used for: a default supplied lazily, and the ability to provide a value further down the tree. I am choosing the static variant over compositionLocalOf because I read the old trailing argument as the static flavor, and because these locals are probably provided once near the root and rarely change. A static local invalidates the whole subtree on change and skips read tracking, and that is acceptable here. If either local turns out to be updated often, switching to compositionLocalOf would be a one-word change. The DefaultValueProvider instances stay as they are, with the same bytes, so the defaults stay the same. This relies on DefaultValueProvider being usable as the Function0 that staticCompositionLocalOf expects, which I need to confirm.

I also need to bring in CompositionLocalKt and ProvidableCompositionLocal. I then have to sweep every place that reads or provides these fields. Anything that casts them to CompositionLocalKey, or calls methods only the custom class has, has to move to the ProvidableCompositionLocal API: `provides` to build values, and current reads through the composer. After that, CompositionLocalKey may have no users left and could be deleted, but that still needs a look. Other files in the same effort are renaming holder types and composables, such as the support panel now called UserInfoPanel with a Ticket argument. That work is independent, though I should check it does not collide with uses of these locals.

A test should check that reading each local with no provider returns the value from its own DefaultValueProvider variant. It should also check that a value provided higher in the tree shadows the default for nested content and does not leak to sibling subtrees.